The rewarded-video adapter's listener interface has callback names that all end in a stray "2": onLoaded2, onClicked2, onClosed2, onFailedToLoad2, and so on. Nothing in the code explains the suffix. It makes the interface read like a temporary or versioned copy, and it does not line up with the plain names used by the custom-event callbacks it relays. The callbacks should have plain names (onLoaded, onClicked, onClosed, onFailedToLoad, onFailedToPlay, onOpened, onShouldReward, onStarted). Every implementer and every comment that mentions them should match, and behaviour should stay exactly the same.

RewardedVideoAdapter implements LorlevikRewardedVideoCustomEvent.Listener and relays each custom-event callback to its own AdapterListener. Most of the relays are gated on the adapter's state. Click, close, opened, started and failed-to-play are forwarded only in PLAY. Loaded and failed-to-load are forwarded only while LOADING, and they move the state to LOADED or NOT_LOADED. The timeout runnable reports CONNECTION_TIMEOUT through the failed-to-load callback if the adapter is still LOADING. The reward callback, onShouledReward, is forwarded in every state. Every outgoing call uses a name with the "2" suffix, and I can't tell why that suffix exists.

The work is a pure rename of the eight AdapterListener methods: onClicked, onClosed, onFailedToLoad, onFailedToPlay, onLoaded, onOpened, onShouldReward, onStarted. Parameter lists stay the same, and so does every state check around the calls. I considered keeping the suffixed methods as deprecated defaults that delegate to the new names. That only makes sense if code outside the project implements this interface. Both implementers I know of, FullscreenVideoController and RewardedVideoLoader, are in the project, so a clean rename is simpler and leaves no second path for callbacks to take.

The new names match the custom-event callbacks that RewardedVideoAdapter itself implements, so I need to be sure nothing becomes ambiguous. The adapter's onClicked(LorlevikRewardedVideoCustomEvent) and the listener's onClicked(RewardedVideoAdapter) sit on different interfaces and take different parameter types. Inside the adapter the calls go through this.listener, which is typed as AdapterListener, so they resolve to the listener methods. The inner timeout class calls listener.onFailedToLoad with RewardedVideoAdapter.this, which resolves the same way. One spelling stays as it is: the reward relay receives onShouledReward from the custom-event interface and now calls onShouldReward. The misspelling belongs to that other interface and is out of scope here.

If a class ever implemented both interfaces, the methods would become overloads. A call passing a bare null would then be ambiguous. I should search for any such class or call. I also need to check keep rules, reflection or string lookups that name the old methods, because the compiler won't catch those.

Beyond the adapter, both implementers have to rename their @Override methods. The compiler enforces that: a class left with only the old names would fail to compile, because @Override would reject the stale method and the interface method would stay unimplemented. Test doubles and any mock verifications written against the old names will fail the same way and need renaming too. Comments matter as well. RewardedVideoLoader has comments that mention onStarted2, onClicked2 and onStarted2 by name, and they should read onStarted, onClicked and onStarted so they stay accurate. The controller's comment about onLoaded and onClosed already uses plain names.

Tests should show that nothing changed except the names. For each custom-event callback, the matching listener method should fire only in the state the adapter gates on: PLAY for click, close, open, start and play failure, and LOADING for load and load failure. After a load or load failure, the state should be LOADED or NOT_LOADED. The reward should be forwarded regardless of state. A timeout should produce a single failure with CONNECTION_TIMEOUT, and a later real failure or load should be ignored because the state is no longer LOADING. If the whole project builds cleanly, that confirms no implementer kept a suffixed name.